Several Robolectric tests that drive the scan screen (ZxingActivity) each repeat the same dozen lines. Each finds the ScanningFragment, creates the preview surface by hand and then gets a square preview camera. Changing that setup means editing every copy. Each test should get the scanning camera from a scan activity with one shared call, so the tests stay short and consistent.

Right now ZxingActivityTest, ShopScanHandlerFragmentTest and StagingDetailsActivityTest each do the same setup. They loop over the activity's support fragments to find the ScanningFragment, look up the capture_preview_view SurfaceView and fire surfaceCreated on every callback of the Robolectric fake surface holder. Then they hand the fragment's CameraManager to ScannerTest.preview. ScannerTest already holds the camera helpers (preview, frame, code, settle), so I'll put a static helper there that takes a ZxingActivity and returns the Camera. The loop, surface creation and preview call move into it unchanged.

ScannerTest needs imports for Fragment, SurfaceHolder, R, ScanningFragment and ZxingActivity. The callers can drop their Fragment, SurfaceHolder and SurfaceView imports, and also the ScanningFragment import where they had one. The three call sites then become one line each. I keep the behaviour exactly the same, including the last-match fragment pick and the null fragment that would fail if the fragment is missing. That way, the existing decode tests are still the check that nothing changed: each should pass as before, with frames fed through the returned camera reaching the scan handler.